The pagination scroll listener for the exhibitor team member list is hard to read and review. Its constructor argument and its scroll callback parameters are named i, i2, i3 and i4, and the locals it uses in the load-more check are i6 and i12. Someone reading the bottom-of-list check has to work out by hand which value is the new vertical offset and which is the old one. The parameters and these locals should carry descriptive names so that the scroll-direction and threshold logic reads plainly. Behaviour must stay exactly the same.

Right now onScrollChange in PaginationScrollListener takes four unnamed ints. Only two of them matter, the second and the fourth. The early-return condition compares i2 against childHeightFromEnd(v, 1) minus the view's measured height. It requires i2 to be greater than i4 and greater than 0, and it requires a non-null gridLayoutManager. Going by the NestedScrollView.OnScrollChangeListener contract, those arguments are scrollX, scrollY, oldScrollX and oldScrollY. So the guard means: scrolled down past the threshold, moving downward, not at the top. The existing comment already describes it in those terms, with its example of going from 1150 to 1210. The names are the only obstacle.

Further down, i12 holds findFirstVisibleItemPosition() and i6 caches owner.loadedCount. The load condition adds the two and compares the sum to totalCount. With names like that, it is easy to misread which counter is which. I'll rename these two locals to firstVisiblePosition and loadedCount, and the constructor's i to kind to match the field it fills. I'm leaving i5, which takes ExhibitorTeamMemberFragment.DEFAULT_INDEX, alone. Its role is not clear from the code around it, and a guessed name would mislead more than an opaque one.

I'm deliberately not restructuring the logic. The guard assigns layoutManager inside the condition, and the isHost check is repeated inside the if. Both could be tidied, but the point here is a pure rename, and I want the reviewer to be able to confirm nothing moves. The comparison operators, the repeated !owner.isHost check and the isFirstLoad requirement all stay as they are. The unused scrollX and oldScrollX still get proper names so the signature documents itself.

Only parameter and local names change, so no callers are affected. Java binds the listener positionally, and the interface signature is unchanged. A test, if one is added, should fix the existing behaviour. A downward scroll past the threshold with isFirstLoad true, isHost false and loadedCount plus firstVisiblePosition at least totalCount should set isHost. An upward scroll should not, and neither should scrollY equal to oldScrollY or scrollY of 0. A null gridLayoutManager should return early without touching the counts.